In the endorsement feed adapter, three places hold an EndorsementListingModel in a local variable named just `g`. These are the share-button click handler, the options tooltip that decides between author and non-author actions, and the block-user response handling. The one-letter name says nothing about what the variable holds, so these blocks are harder to read and review than they need to be. Give these locals names that say what they are, and leave the behaviour exactly as it is: the same tracking events, dialogs, visibility rules, contact updates and row removal.

Right now three separate scopes in the adapter declare a local `g` of type EndorsementListingModel. In the share button's onClick it comes from `v.getTag()`. Its endorsement id is passed to `FeedTrackingManager.logParamEvent("FEED_SHARD", ...)` and then it is passed to `SocialSharingDialog.openPopup`. In the tooltip branch it is a final local taken from `view.getTag()`. A comment there says it is the same model that onBindViewHolder put in the button tag. That code compares `g.getUser().getUserId()` with the logged-in user id to choose between edit/delete and report/hide, and it builds the hide label from the author's first name. In the block-response handling, `g` comes from `getItem(bookmarkItemPosition)`. It is used to re-save the IM contact when IMManager already knows the user, and to remove the row and show a toast when `isBlocked()` is true.

Nothing is broken. The trouble is purely readability. A single letter forces a reader to go back to the declaration each time, and in the tooltip block the use of `g` sits several statements below its declaration. I want names that say what the variable holds. `endorsement` fits the share handler and the block handler, since both work on one endorsement item. In the tooltip branch I'll use `taggedModel`. The comment right above it already stresses that the value is whatever was stored in the view's tag, and the name should carry that meaning so the comment and the code agree.

I could pull these into a shared helper, or rename the type usages more broadly across the file. Neither is needed for the goal, and either one would risk changing behaviour in code I'm only tidying. A pure local rename keeps each scope self-contained. I also checked that none of the new names clash with anything in these scopes. Inside the onClick, `viewHolder.share` and `activity` stay as they are. In the tooltip block the nearby locals are `tooltip`, `userId` and the various TextViews, so `taggedModel` is unique. In the block handler, `requestType` and `bookmarkItemPosition` are untouched.

Edge cases are the same as before, because no expression changes except the identifier. The null-tag or null-user cases behave exactly as they do today. The tooltip local stays `final`, which matters if it is captured by a listener further down in that block. I should confirm every reference inside each scope is renamed so nothing dangling remains. A leftover `g` would fail compilation, so the compiler is the main guard here.

I'm not adding new tests for a rename. The existing behaviour is what they should pin down. Sharing still logs "FEED_SHARD" with the endorsement id and opens the sharing popup. For the post author, the tooltip still hides report and block. For other users it still shows report and hide, with the hide label being the hide title followed by the author's first name, and mute stays hidden either way. A block response for a blocked user still removes the row and shows the block toast. If there is a UI or adapter test around these, it should pass unchanged.